The setters in PermissionBean take one-letter parameters (p, n, d, g). These names say nothing in IDE hints or generated docs, and they break the usual bean convention. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

PermissionBean has four private fields: permission, permissionName, permissionDes and granted. Each has a getter and a setter, and every setter takes a single-letter argument that it assigns through this. The code is correct, but the letters are opaque. Someone reading a call site, or seeing a parameter hint, gets "p" or "g" in place of a meaningful name. I rename each parameter to match its field. The bodies already use this.field, so shadowing the field is harmless, and it is the idiomatic JavaBean form.

Only the parameter names change. Method names, signatures by type, and the getGranted getter stay as they are, so callers and reflection-based binding are unaffected. That means no other file needs touching. A small round-trip test is worth having: set each property, then read it back through its getter. It would catch a slip where a renamed setter assigns the parameter to itself instead of the field.